After deleting a formation from the formation player picker, going back to the calling screen still shows the deleted formation. The caller should see a successful result so it refreshes and the formation no longer appears. Right now the delete looks like it did nothing.

In the delete click handler, `DatabaseHelper.removeAufstellung` runs with a callback whose `onDownloadFinished` only calls `finish()`. There is no `setResult`, so Android delivers `RESULT_CANCELED` to the caller. The caller probably reloads the formation only on `RESULT_OK`, so after a delete it keeps showing stale data. The existing comment describes exactly this. The simplest fix is to call `setResult(RESULT_OK)` with no data before `finish()`. A "no data" OK seems to be what makes the caller reload, and a data-carrying OK probably means "player picked".

I set OK on any result, including `result == false`. That matches the rule that the callback finishes on any result. A reload after a failed delete is harmless: it just shows the unchanged formation. I'll update the comment to match the new behaviour. I still need to confirm that the caller's `onActivityResult` treats an OK with null data as "reload", not as a null player pick. A test should check that after a delete the result code is `RESULT_OK` with null data, and that the caller then refreshes.